The grade-option opinion screen serializes and parses car info through a JSON helper that is referred to only by opaque names (e_2 with methods called a). Nobody reading the screen can tell which library is in use or what each call does. The call sites should read as plain Gson usage, with no change in behaviour, so the code can be maintained.

Today this activity imports c.b.b.e_2 and uses it in two places. On a successful load it builds an e_2 and calls a(jsonObject2.toString(), GradeOptionCarInfo.class) to turn the "resultSet" object into carInfo, then calls bindCarInfo. On save it copies the memo and the three option edit fields into carInfo, sets carnoseq, and calls a(carInfo) to get the JSON string. From how the two overloads are used, a(String, Class) looks like fromJson and a(Object) looks like toJson. The same pattern shows up in the sibling grade activities, which are being moved to Gson at the same time, so I'll handle this file the same way for consistency.

The fix is to import com.google.gson.Gson, drop the e_2 import, and use Gson, fromJson and toJson in place of e_2 and its two a overloads. I'm keeping a fresh instance per call, as it is now, rather than adding a shared field, so the change stays a straight rename. Gson needs to be a real dependency of the project, which is worth confirming. Because the output feeds the server payload, a test should check two things: a known resultSet parses into GradeOptionCarInfo with the same field values as before, and the saved JSON still carries memo, mainoptnm, selectoptnm, nloptnm and carnoseq with the same keys.